The activities still report page and session analytics through the com.stats.agent Analytics class. The app is moving its statistics to the Umeng SDK. The product-comment list page, "查看商品评价页面", needs to report page start/end and pause/resume to Umeng instead, and its page name must stay the same so existing reports continue.

ShoppCommentListActivity calls Analytics.onPageStart and Analytics.onResume in onResume. It calls Analytics.onPageEnd and Analytics.onPause in onPause. The class is imported from com.stats.agent. The same pattern runs through the other activities: the guest list screens, the chat room notice and members pages, and the shopping order and comment pages. All of them are switching to com.umeng.analytics.MobclickAgent in the same pass. MobclickAgent offers the same four static calls with the same shapes, so the simplest move is a direct one-for-one substitution and the import change. I don't want a wrapper, and I'm not touching lifecycle placement.

I keep the page label string exactly as it is, so Umeng's per-page data lines up with the old naming. The call order stays as it is: page calls after super, with onPageEnd before onPause. If any com.stats.agent reference remains anywhere, the build probably breaks once that dependency goes, so I'll search the whole project. Someone should check on a device that resuming and leaving this page produces one paired page event in Umeng.